When several sacred groves are saved offline and uploaded together, every grove goes to the server carrying all the stored survey numbers, including those typed for other groves, and count_surveyno counts all of them. Each grove should instead be sent with only its own survey numbers and a matching count. Otherwise the server links survey plots to the wrong grove. The offline upload test should cover two groves that each have their own survey number.

Right now the upload in OfflineDataActivity builds each grove's parameters from the whole surveyNoDataList. It sets count_surveyno to that list's size and writes survey_number_1 onward from every row, no matter which grove the row belongs to. Each survey row is stored with a grove id, so the fix is to keep, for each grove, only the rows whose sgId equals the grove's item id. The count and the 1-based keys then come from that filtered list. SurveyNoData has no getter for sgId yet, so I need to add one. Filtering on the client seems better than changing what the server expects, because the parameter names stay the same.

In this test file the setup now stores two groves, "Iringole Kavu" and "Ayyappankavu". Each is passed through addOfflineSgPrimaryInformationDataDetails, and the id that call returns is used to save one survey number, "41/2" and "77/9". The first tab's expected row count therefore goes from 1 to 2. The test checks that each uploaded grove has count_surveyno "1", and that its survey_number_1 is its own value and not the other grove's. That is the case the old code gets wrong. It relies on addOfflineSgPrimaryInformationDataDetails returning the new local id as the id the upload compares against, which I should probably confirm. Reusing the same grove object with a new name relies on the insert not writing an id back onto it.